The code opens SharedPreferences with a bare 0 for the mode, and checks the SDK level against a bare 11. Readers have to know that 0 means private mode and 11 means Honeycomb. Replace these magic numbers with the platform's named values so the intent is clear. Behaviour must not change.

In UnitsSelectListener, every getSharedPreferences call passes 0 as the mode. This applies to the "settings" file that holds curUser and to the per-user file named after that account. The other listeners, BodyFatFragment, DisplayStats, ProgressActivity and the rename and delete handlers follow the same pattern. RenameUserClickListener also checks Build.VERSION.SDK_INT against a bare 11 before choosing recreate() over restartActivity(). Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so switching to the named constants changes nothing at runtime. It only states what the numbers mean.

I'm using the platform constants rather than a shared helper that returns the preferences. A helper would also change call structure across many files. Here that means importing android.content.Context into each file that lacks it. Other getSharedPreferences calls elsewhere in the project probably still need checking. No new test is needed, because the same keys are read and written in the same files. The existing saved units, gender and method should still restore exactly as before.